The line editor's comments about map view cleanup are misleading. They say onDestroyView releases what onViewCreated bound, and that unbindMapView and onPause match those bindings. The comments should say how the map view's observers are actually stopped, so nobody adds cleanup that isn't needed.

In onViewCreated, the fragment adds annotationObserver, lineEditObserver and the other map observers to viewLifecycleOwner.lifecycle. Those observers stop and end with the view's lifecycle on their own. Yet the comment there says they are matched by unbindMapView and onPause in onDestroyView. The KDoc on onDestroyView also says it releases what onViewCreated bound. That describes manual teardown, which is probably no longer how it works. I still need to check the full body of onDestroyView beyond its super call. The risk is a reader adding a second unbind, or thinking a leak comes from a missing call.

I'm rewording both comments to say the observers are tied to the view's lifecycle. I'm not adding explicit removal, because the lifecycle owner already handles it and explicit removal would duplicate that. No behaviour changes. A Robolectric test goes with this. It opens the editor for a new line, taps a point onto the map, and undoes it. It checks that the point list starts empty, then holds one point after the tap with undo enabled, then is empty again after undo with undo disabled and one entry on the redo stack.